The hand-maintained data binding classes for the corporate registration toolbar, the country selector, the saver info row and other screens do not compile against the project as it stands. They refer to view ids through a `R.ViewIds` holder instead of the standard `R.id`. They import click and text helpers from packages that no longer match the rest of the code. They override a click callback under a name the click interface does not declare. These bindings need to build again and keep forwarding clicks and titles to their view models exactly as before.

In CorporateRegistrationBinding3 the static block fills `sViewsWithIds` using `R.ViewIds.coordinatorLayout`, `toolbar`, `header_view_login`, `frame_parent_fragment` and `bottom_layout`. The standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve. The class imports `app.callback.ClickListener` and `app.adapters.TextBindingAdapter`. It implements `ClickListener.ClickHandler` and overrides `_internalCallbackOnClick(int, View)`. The constructor creates three listeners numbered 2, 1 and 3. `executeBindings` pushes the title through `TextBindingAdapter.setText`. The sibling bindings follow the same pattern and are getting the same treatment: CountrySelectionBinding, SaverInfoBinding, TitleDescriptionBinding, and HomeDescriptionBinding, which used `callbacks.ClickHandler` with the roles of the names reversed.

My plan is to settle every binding on one click contract. That contract is `callbacks.ClickListener`, with a nested `ClickHandler` interface whose method is `onClick(int sourceId, View)`. I want the listener and handler names consistent across files rather than keeping a per-file alias. I write the references fully qualified instead of adding an import. HomeDescriptionBinding already imports `callbacks.ClickHandler` from the `callbacks` package, and qualifying keeps the two old import lines from lingering in any file. The `@Override` on `onClick` is the useful check here: if the interface's method name differs, the build fails loudly instead of silently leaving clicks unhandled. The `callbacks` package and the exact shape of the interface still need a look before I commit to this. In particular, whether `ClickListener` stores the source id and calls back with the view it receives.

For text I use androidx's `TextViewBindingAdapter.setText` rather than the project's own `TextBindingAdapter`. It is the stock adapter, and the binding library already ships with the app. It also skips redundant updates when the text is unchanged, which matters inside the `0x18L` dirty mask where the title is also sent to the time line label. A null title still has to behave. In the country selector the comment says a null name is still applied, and the androidx adapter handles null CharSequence values, so that stays true. `BindingAdapters.setDrawable` keeps its existing import, so only the text helper changes.

The source ids passed to each listener stay as they are, since the `switch (sourceId)` branches depend on them. The null-view-model guards in each handler are unchanged. The comment in the constructor still names `_internalCallbackOnClick`, so it will be stale once the method is `onClick` and is worth correcting. Any other bindings in the module that still use `R.ViewIds` or the old imports need the same update, otherwise the module still won't compile.

A test should inflate each layout and check the following. The views registered in `sViewsWithIds` are found under their `R.id` values. Setting a title updates both the text view and the time line label. Performing a click on each bound view reaches the matching view model method for sources 1, 2 and 3. Each click is a no-op when the view model is null.